In the live room gift count picker, the highlighted count is unreliable. When the list scrolls or gets rebound and item views are recycled, the highlight can end up on the wrong count, or on several counts at once, or it can vanish. Only the count the user actually picked should look selected, however the list is rebound. That way the visual state matches the count that will be sent.

Today LiveRoomGiftCountViewBinder only keeps `currentSelect`, a reference to a view holder. In onBindViewHolder, the first bind while `currentSelect` is null calls setSelect. That marks the holder's root and tvGiftCount as selected and reports the count to mListener. Every later bind leaves the holder's selected state as it is. Recycled holders therefore carry the highlight from whatever item they last showed. The stored holder reference can also come to point at a view that now shows a different count. The root cause is that selection is tied to a view, not to data.

I plan to remember the chosen count itself. setSelect will record it when it marks a holder. On later binds, each holder's root and tvGiftCount selected flags will be set from whether its item equals that count, and `currentSelect` moves to the matching holder. With that, setSelect's deselection of the previous holder hits the view that really shows the selection. The first-bind default stays the same.

One edge case: duplicate counts in the list would all light up. A test should scroll or rebind the list and check that exactly the chosen count is highlighted.